In AlertDialog, the click handlers declare local Intents named mSpa and mEvent, the same names as the dialog's view fields. This shadowing makes the handlers confusing to read and easy to misedit. Each local should get a distinct, descriptive name, with no change in behaviour.

Inside the onClick for the mSpa view, the handler creates a local Intent also called mSpa to open AddSpaAction, starts it, then calls dismiss(). The mEvent handler does the same for AddEvent. Because each local has the same name as the field, within the handler body mSpa or mEvent means the Intent, not the view. That prefix-m naming normally signals a field, so a reader could think startActivity is receiving the view. I will rename the locals to spaIntent and eventIntent. I am not renaming the fields, because that would touch more code.

The rename stays inside each handler. Both still build the Intent from getActivity() and the target class, start it, and dismiss, so behaviour does not change. The same cleanup fits related places, such as the short Intent name in CallService and the misspelled subject variable in EmailService. A test only needs to confirm that each button still launches its activity and closes the dialog.